In NavigationPanelListener, the branches that pad the fragment container for bottom-navigation destinations first compute a temporary named `height` and then copy it into `bottomPadding`. That extra hop adds nothing and makes the padding calculation harder to follow. The code should compute `bottomPadding` directly while behaving exactly as it does now.

In two branches of the destination handler, one being the `R.id.action_downloaded` case and the other the case whose comment says the bottom sheet is hidden, the code sums `activity.binding.navigationView.height` and `i_2.w(activity, 10.0F).toInt()`. It stores the result in `height`, then assigns that to `bottomPadding` before calling `setPadding(0,0,0,bottomPadding)` on `fragmentContainer`. The `height` local is never used anywhere else, so I will fold the sum straight into `bottomPadding`. I keep the name `bottomPadding` because it describes what the value is for. Dropping it and inlining the expression into `setPadding` would make an already long line harder to read.

This is a pure inline, so behaviour must not change. The order of calls stays the same in both branches. For `action_downloaded`, `updatePanelVisibility` still runs before the padding is read. The existing comment that the height is 0 before layout still holds, because the expression is the same. Related clean-ups elsewhere, such as renaming `f` to `slideOffset` and `preference2` to `summaryPreference`, follow the same spirit. A test, if any, should check that the bottom padding equals the navigation view height plus the added amount.